The use case that syncs products for the current branch by revision and modified date does not line up with the rest of the project. Its entry point and realm cleanup do not match what the base use case probably expects. Its database calls use short names that are unclear and are not Realm's query and transaction API. It also reads removed product ids from a field the response model probably no longer has. I want it to build against the current Realm API, the base use case and the response model, and to keep its sync behaviour exactly as it is, so product refresh keeps working.

The use case fetches products for the branch from `AppSettings.getCurrentBranch`, using the param's revision and date, and retries the fetch. On `Result.Success` an inner flow opens a realm and keeps it on the base class so it can be released later, then opens a transaction. For each incoming product it deletes any stored copy with the same id and prepares its search fields. It deletes products whose ids came back as removed, looks up invoices whose details reference those ids, and deletes the matching invoice details. It then inserts or updates the products, commits, and saves the revision and update time. Any exception goes to the `catch`, which releases the realm and emits a `Failure`.

The logic is fine. The names are the problem. Calls like `Realm.v0()`, `b()`, `createQuery(...).m(...).r()`, `w(...).p().d()`, `B0(...)` and `n()` are unclear and are not Realm's public methods. Going by what each step does, they map onto `getDefaultInstance`, `beginTransaction`, `where`/`equalTo`/`findFirst`, `in`/`findAll`/`deleteAllFromRealm`, `insertOrUpdate` and `commitTransaction`. I am making the same move in the upload worker, where `Realm.v0()` becomes `getDefaultInstance()` and `F0`/`k`/`p` become `where`/`equalTo`/`findAll`. The override also has to match the base use case, so `execute` becomes `invoke` and `close()` becomes `closeRealm()`. I still need to check the base class to confirm those names. I will also read the product id through `getId()`.

An obvious alternative is to keep the short names and add extension functions that forward to the real API. I won't do that. It keeps unreadable code in place and adds a layer that every caller has to learn. Calling Realm directly is clearer and matches the worker.

The response side needs care. The removed ids are now exposed as `removedIdList`, which is probably a list. Realm's `in` filter takes an array, so I convert it with `toTypedArray()` and keep the call null-safe. When no ids are returned, the deletion, the invoice lookup and the invoice-detail cleanup are all skipped, as they are now. I also give both `flow` builders explicit element types, `Result<AppResponse<Product>>` for the fetch and `Result<Boolean>` for the inner flow. Inference through `retry`, `flowOn` and the `when` branch is fragile, and the explicit types need the `AppResponse` import.

Some behaviour must stay exactly as it is. `retry(3L)` on the fetch is unchanged. A null product list must still throw at `insertOrUpdate(products!!)` and end as a `Failure` through `catch`, and the realm must still be released on both the success and failure paths. Revision and time must still be saved only after the commit, so a failure keeps the previous values. The final flag must still be true only when the batch holds more than 1000 products, and false for null data.

A test should use a fake repository and an in-memory realm. On success it should check that stale copies and removed products are deleted, that invoice details for removed ids are deleted, that the new products are stored, that revision and time are updated, and that the use case emits `Success` with the over-1000 flag. With null data it should check that a `Failure` is emitted, the saved revision is untouched and `closeRealm` ran. A null `removedIdList` should leave invoices and their details alone.